The edit dialogs for sale ads (personal details, description, property details and similar) call Snackbar and Play Services task callbacks through unclear one-letter names such as `Snackbar.a`, `.d()`, `.e(...)`, `g<Void>` and `f_2`. These do not match the documented Snackbar and Tasks APIs, so the code is hard to read and review, and probably does not build against the published libraries. The dialogs should use the standard, documented names. What the user sees must not change: the same wait, success and error snackbars, the same texts, and the same dismiss action.

Right now `SalePersonalDetailsDialog` collects the phone number, closes the dialog and shows an indefinite "נא להמתין..." snackbar. It then writes `data` to the "sale" document keyed by `getAdNumber()`. On success it runs `showSuccessDialog`, which puts the phone text into `textView` and shows an indefinite snackbar with a white "אישור" action that dismisses it. On failure it shows a long snackbar about the internet connection. Every one of these calls uses a name that is unclear to a reader: `Snackbar.a` to create, `.d()` to show, `.e(Color.WHITE)` and `.e()` for action colour and dismiss, `.a(String, listener)` for the action, and `g`/`f_2` with `.a(...)` for the task listeners. The logic is sound. The names are what needs fixing.

I map each one to the documented API by how it is used here: `Snackbar.make`, `show`, `setActionTextColor`, `setAction`, `dismiss`, and `addOnSuccessListener`/`addOnFailureListener` with `OnSuccessListener<Void>` and `OnFailureListener`. The imports change to match. The overloaded `.e` is the tricky case. With an int argument it sets the action colour, and with no argument it dismisses, so each call site has to be mapped on its own. I keep the explicit `(OnFailureListener)` cast on the lambda so the listener type stays clear. I leave the Firestore chain (`j.a().a("sale").a(...).b(data)`) alone in this pass. It probably needs the same treatment later, but mixing it in would widen the change.

`DescriptionDialog`, `SalePropertyDetailsDialog` and `PersonalDetailsDialog` use the same patterns and need the same renames, so they all move together. Other callers of these names probably exist and still need a look. A test should check that behaviour is unchanged. The wait snackbar should be indefinite. On success, the text view should update and the "אישור" action should dismiss the indefinite snackbar. On failure, the long error message should appear and the text view should not change.